The gridded Bristow-Campbell radiation method still reads its latitude and longitude through the old per-method getters, and names its element by basin instead of subbasin in the grid error message. It should match the other radiation methods, which now take coordinates from the basin context and report the subbasin name.

Right now GriddedBristowCampbellRadiation gets latitude and longitude from getLatitude() and getLongitude() and hands them to each grid cell. When grid cells fail, it builds the error message with getBasinName(). Elsewhere, RadiationData's validation, BristowCampbellRadiation2 and ThreeLayerCloudRadiation2 are switching coordinate lookups to getBasinContext().getLatitude().getValue() and getLongitude().getValue(). RadiationData's validation also already reports getSubbasinName(). If this class is left as it is, the validation could check one coordinate source while the cells get another. It would also stop lining up with the accessors the base class now uses.

So I'll read both coordinates from the basin context, the same way the sibling methods do. I'll also use getSubbasinName() in the grid error arguments. That keeps the message consistent with the validation messages in RadiationData. It is better than adding new wrapper getters on this class, because those would simply copy the basin context.

The variable keeps its odd spelling, latitide, and nothing else in the cell loop changes. A test should check that the cells receive the basin context's latitude and longitude. It should also check that when there is a grid and errorCount is above zero, the message carries the subbasin name.